Several local variables break Java naming conventions or have misleading names. In the news list parser the result list is named `Newses`, capitalized like a class. The code should use ordinary lowerCamelCase names that say what each variable holds, so it reads clearly and cannot be mistaken for a type.

In `parseXML`, the list that collects each `News` from `NewsDetailHelper.getNewsDetail(vn)` is called `Newses`. It is declared, filled inside the XPath loop and returned at the end. An uppercase local looks like a type reference. In the caller it is worse: the loop variable is literally `News News`, so the variable hides the class name on the same line. I'll rename to `newses` here and to `news` in that loop. I'm keeping `newses` rather than picking a new word because the activity extras key elsewhere is already "newses", so the plural stays consistent.

The same cleanup reaches other helpers. In the event ad helper, `cEvent` becomes `eventAd`. In the match summary, the TextView `striker` becomes `pomName`, because it actually holds the player-of-the-match name. Each rename is local to its method, so behaviour does not change. A test only needs to confirm that parsing still returns the same list and count as before.